The grid tenant details screen shows a tenant's photo, their mobile number and their landlord's mobile number, but never the tenant's name. Staff opening a tenant's record have to recognize the person from a photo or phone number. That is slow and error-prone when several tenants share a house. The backend already sends the tenant's name with the tenant info. It should be read and shown as text on the details screen next to the other tenant fields. The tenant details test should confirm that a known tenant's name, such as 张三, appears on screen.

Right now the binding for the grid details layout pulls three values from the tenant in executeBindings: getHead_img_url goes to the image in mboundView1, getMobile to mboundView2 and getLandlord_mobile to mboundView3. The bean has no name field, so there is nothing to bind even though the server probably already returns one. The layout likewise has no view bound to a name.

First I add a `name` String field and a getName getter to TenantInfoBean, next to head_img_url and the other fields, so the JSON parser can fill it. Then the layout gets a new TextView whose text comes from the tenant's name. In the generated binding this means one more bound view, mboundView10. The IncludedLayouts and mapBindings counts go up from 10 to 11 so that bindings[10] exists, and the new view's tag is cleared in the constructor like the others. I only reuse the existing tenant dirty-flag branch and do not add a new variable, because the name belongs to the same tenant object that is already observed. Updating the tenant will then refresh all four views together.

For edge cases: when tenant is null, tenantName stays null and setText receives null. That blanks the view, the same way the mobile fields already behave. If a record has no name, the field is also null and the view shows empty text with no crash. I should check that the new view's index does not clash with the included layout_head at index 4 or with any view that only has an ID. I also need to make sure the layout XML actually declares the binding expression, so the generated code matches it.

For testing, the tenant details test for tenant 1 should include "张三" in the expected on-screen strings alongside 在租 and the phone numbers. That pins down both that the name is parsed and that it is rendered. The test fixture data for that tenant probably needs a name field too, which I still need to check.